On the second-hand house details screen, the title info item can go wrong when it is rebound or refreshed. A pool message from an earlier bind can stay visible. Re-setting the verification countdown can leave an old timer running. The price-trend response can crash when it has no data. Each refresh should show correct state.

In the operations message block, disVisiab is only set inside the yunyingBean branches. If a later bind has houserule "1", or statusDisc isn't "3", or the bean is null, the old visibility is never reset and a stale message can linger. Resetting disVisiab to GONE before evaluating the bean makes each pass start hidden. The branches that show the message still set it visible, so only the default changes. Similarly, setVerifyTruthCountdown probably schedules a new myTimerTask each call. Without cancelling the existing one first, two timers could update the same countdown text. Cancelling at the very top also covers the early return when effectiveTime is empty or not 19 characters, so an invalid time truly stops the countdown.

For the historical-change response, bean.data.size throws if data is null. Using isNullOrEmpty keeps the same condition for non-empty lists and sends null to the existing no-trend path. Tests should check three things. Rebinding with houserule "1" hides the message. Calling the countdown twice leaves a single active timer, and calling it with an invalid time leaves none. A code-0 response with null data doesn't crash.